The provider factories wrap each module result in a null check through `i.a` from package `a.a`, a name that says nothing. The message is "Cannot return null from a non-@Nullable @Provides method". These checks should call Dagger's own precondition helper so that readers and tools recognise them. Behaviour should stay the same.

At present, static methods like `provideOrderApi` pass `module.provideCityUserApiHolder(factory)` and the "Cannot return null from a non-@Nullable @Provides method" message to `i.a`. The same pattern appears across many factory classes in several packages. The unclear `a.a.i` import hides the intent. I want `dagger.internal.Preconditions.checkNotNull`, which states the non-null contract directly and comes from a library the DI code probably already uses. I'll swap the import and the call and keep the argument order and the message text unchanged, so a null result should still fail with the same message. That depends on `i.a` really being an equivalent not-null check, which I need to confirm.

The Javadoc comments that mention `i.a` should also refer to checkNotNull so they stay accurate. The `a.a.d_2` import and the interface stay as they are, because only the null check is in scope. Every factory that imports `a.a.i` needs the same edit, and I should search for any that remain. A test should check that a module returning null throws with this exact message, and that a non-null result is returned as is.